The view model no longer exposes the editor's main player as a bare player. It now sits behind a holder object. Loading a song in the editor must still give that underlying player the song URL, start it, and publish it in the Ready state, all working with the new holder.

Right now the dispatch lambda treats viewModel.player as the player itself. It calls T with the media item built from song.mediaUrl, then c0(true) and a(), and passes it into ElviRixEditorScreenState.Ready along with the loop player. Elsewhere, viewModel.player has become a holder whose player field holds the real instance, so these call sites have to reach through it. I'll pull the player out of the holder's player field at each use. For setting the media item I'll use a non-null assertion. Where a typed reference is needed, for Ready and for the c0/a calls, I'll cast to ExoPlayer, since Ready still expects that type.

I'm not adding a null fallback or keeping a separate cached copy. The holder is probably meant to be the single owner, and a stale copy would defeat that. One edge case: if the holder's player is null, or isn't an ExoPlayer, when a song loads, this now throws instead of failing quietly. I still need to check when the holder gets filled relative to this path. I also bring in app.animation2.a, whose role here is unclear, probably the holder type. A test should confirm two things. The Ready state must carry the same instance that received the song URI. That instance must have been started before updateState runs.